Telling the system media scanner about saved files fails for some paths. The helpers that broadcast a media scan hand the scanner a content URI built through the app's file provider. For a file or folder outside the provider's configured paths, such as the saved songs folder under Music on external storage, building that URI throws instead of broadcasting. Even when it works, the scanner expects a file path, not a content URI. Every file or folder these helpers are given should reach the scanner as its plain file path, the way the existing single-path scan already works.

Three helpers send ACTION_MEDIA_SCANNER_SCAN_FILE. scanSdCard already builds its intent from Uri.fromFile, and it carries a comment contrasting that with the FileProvider content URIs used elsewhere. The directory-scanning method and mediaScanBroadcast instead call FileProvider.getUriForFile with the "com.norvidor.ble.light" authority and add FLAG_GRANT_READ_URI_PERMISSION. There are two problems. getUriForFile throws IllegalArgumentException for any file outside the paths configured for that authority, so a folder like the mp3 directory under external storage probably blows up before anything is sent. And the scanner reads the path of a file: URI, so a content URI is the wrong thing to give it anyway.

One option is to widen the provider's path configuration so getUriForFile stops throwing. That still leaves the scanner with a URI it does not read as a path, and it ties the scan helpers to provider configuration kept somewhere else. I'd rather make both helpers match scanSdCard and use Uri.fromFile. Once nothing needs a content URI, the read-grant flag has no purpose, so I drop it along with the FileProvider import and the comments that explained the old approach. The null checks on fileUrl become redundant, since Uri.fromFile does not return null. They do no harm, so I leave them. Whether any platform check objects to a file: URI leaving the app in a broadcast probably still needs a look.

A test should call mediaScanBroadcast on the songs folder, File(Environment.getExternalStorageDirectory(), "Music/com.norvidor.ble.light/mp3"). It should then check that the last broadcast intent recorded by the app's shadow carries Uri.fromFile of that folder as its data. That shows the call no longer throws and that the scanner gets the path form.